The ffmpeg completion callback interface is misnamed. It is called StickerListener, its success hook is startVideoExport and its failure hook is onDone. Every ffmpeg job listener, such as the music trim, video render and watermark merge, has to implement these misleading names. The interface and its two hooks need names that say plainly that they report an ffmpeg job's success and failure.

In SinglePhotoCallback the StickerListener implementation has an empty onDone and a startVideoExport that reads the selected music path from the activity's appState and goes on to build the next step. The same holds in FfmpegCallback, VideoSaveCallback, ExecCallback, MusicTrimActivity and the rest. startVideoExport runs when ffmpeg succeeds, and onDone runs when it fails. For example, ExecCallback deletes the partial file in onDone. The names have nothing to do with stickers and say the opposite of what they mean, so the interface and the hooks should be renamed, not just documented.

I am renaming the interface to FfmpegListener, startVideoExport to onSuccess and onDone to onFailure. Nothing changes in the method bodies except where they use the renamed fields. Every implementer and every caller that invokes these hooks, probably the FFmpegCmd wrapper, has to change at the same time, because the project will not compile otherwise. While I am in these files I am also tidying the field names in FfmpegResultCallback and ExportCallback. A test should check that a successful command reaches onSuccess and a failed one reaches onFailure, and that neither is called the wrong way round.